When a user tries to leave an empty note, the code builds its toast from a bare numeric resource ID. Nobody reading it can tell which string is meant, and it breaks silently whenever resource IDs are regenerated. The message should come from the named "note is empty" string resource.

In ActionTask, the branch for activity.isEmptyNote fetches the toast text with activity.getString on a raw integer literal. It then passes that text to AnalyticsLogger.showToast along with the host activity. Nothing ties that number to a resource name. If the R class is regenerated with different values, the toast can show the wrong text or throw. The same pattern runs through other classes that are being cleaned up alongside this one, such as the popup menu listener, the settings list and the ad manager.

The fix is to reference R.string.note_is_empty through the app's R class, which needs an import of com.syvenia.easynotes.notebook.R. That string probably already exists in the resources, but I should confirm it before relying on it. I keep the runtime path as it is: the toast call, the interstitial branch and the "Notes_Activity" label all stay the same. A test should trigger the empty-note path and check that the toast shows the empty-note message.